Threading in the reactive code is inconsistent across the codebase. The achievement observables, and many other classes, get their IO and main-thread schedulers from a set of small wrapper classes. These come from several different packages and are reached through differently named accessors (io(), get(), getScheduler(), mainThread()). This makes the code hard to read and maintain and ties it to helpers that duplicate what RxJava and RxAndroid already provide. We want every observable to use the standard library schedulers directly, with unchanged behavior: work on the IO pool, results on the main thread.

Right now each public method in AchievementManager (observeAllAchievements' sibling methods observeCounts, observeProgress, observeSelectedAchievements, plus the all-achievements one) builds an Observable with create, then calls subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). Those two come from the androidschedulers and schedulers packages. Other classes import classes with the same names from mainthread, background, rxandroid, rxjava, scheduling and app.mainthread. Some reach them through get() or getScheduler() instead of io() or mainThread(). UnlockVideoDialog also uses an app.functions.ResultCallback in place of a plain Consumer. Across the codebase there are ten indirections for two well-known schedulers.

I'll point everything at Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. I won't pick one of the existing wrappers as the canonical one, because that still leaves a custom layer over the standard API and a name that readers must look up. In this file the change is the import swap plus the four subscribeOn/observeOn pairs. The create lambdas and the emit helpers stay as they are, so each subscription still does one fresh read, emits once and completes.

Beyond this file I need to update every other caller, including the BannerRepository getScheduler() calls and UnlockVideoDialog's get() calls and callback type. Any caller of these wrappers still needs a look before I delete them. The build must confirm that the RxAndroid dependency is actually declared. For tests, the emission thread is worth pinning down: override the RxJava and RxAndroid plugin schedulers with trampoline, then assert that each observe method still emits one value and completes.